The QR input preference's scan button reports through a general-purpose preference-change listener shared with unrelated code. It is unclear what owners must implement to react to a scan request. The preference should declare its own scan callback, so fragments such as the FTP settings can hook up scanning cleanly.

Today QrInputPreference keeps a public `listener` typed as `PreferenceChangeListener` from the unnamed package. When the dialog's scan button is pressed, `DialogClickHandler` case 5 casts its object to `QrInputPreference` and calls `listener.onPreferenceChanged(preference)` if the listener is non-null. That interface is shared with other code (`VideoOverlayFragment` still imports it), so the scan hook borrows a contract that means something broader. I will give the class a nested `ScanListener` interface and retype the field to it. The class then documents that the owner starts a scanner and later sets the scanned text. I am keeping the method name `onPreferenceChanged` so the only change at the dispatch site is the declared type of the local variable. Renaming the method would touch more callers for no gain.

The null check in the click handler stays, so a preference with no listener simply ignores the scan press. `FTPFragment` also has to change. It should assign its `FragmentCallback(..., 11, false)` to `listener` and apply the scan result through `setValue`, because it currently uses `onPreferenceSaveListener` and `setText`, which this class probably does not expose. I still need to check that `FragmentCallback` implements the new interface. A test should check three things: pressing scan calls the listener with that preference, a missing listener does nothing, and a scanned string set through `setValue` ends up in `value`.